Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper, optionally for a span of time, and one that spins until a condition becomes true once another thread answers. The copies differ slightly in signature and timeout behaviour. Tests should share one version of each, so every test waits the same way and fixes land in one place.

Right now this test utility file's `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs work due now. `MemeCreatorTest` and `ThemesActivityTest` each define a private `idle(ms)` that calls `idleFor(Duration.ofMillis(ms))`. `MemeCreatorTest` also has a private `waitFor` that throws "timed out" through `check`. The translate helpers file has a public `waitFor` that idles, sleeps 20 ms, gives up after 10000 ms and then asserts the condition. I'll make the shared `idle` take an `ms` parameter defaulting to 0, using `idleFor`. With 0 it still runs the work that is due now, so existing callers keep their behaviour. I'll move `waitFor` in here too, in the assert-at-end form, built on that `idle()`.

I prefer `assertTrue` over `check`: the condition gets one last evaluation after the deadline, and a failure reads as a test assertion. The loop still has to stop at the deadline instead of hanging forever. Each duplicate then gets deleted, and the callers import `app`, `idle` and `waitFor` from the activities package. `CameraTranslatorActivityTest`'s `await` calls become `waitFor`, and its hand-rolled server setup becomes `startTranslationServer`. The existing tests are the check: they should pass unchanged on the shared helpers.